Playlists with plain-number tags such as "#EXT-X-VERSION:3" or "#EXT-X-TARGETDURATION:10" do not end up with those values in the parsed playlist. The parser should read both numbers correctly so that later code relying on version and target duration gets real values.

For version and targetDuration, the parser runs the line through attrs() and then asks intAttr() for a key named VERSION or TARGETDURATION. These tags carry no KEY=value list, only a bare number after the colon. So the lookup probably never finds the key, and both fields stay at whatever intAttr returns for a missing key, likely 0. I could make attrs() treat a keyless value specially, but it also serves attribute-list tags like EXT-X-KEY, and I'd rather not change its behavior there. A small helper that takes everything after the first colon, trims it, and parses it is simpler and stays local to these two tags.

I parse the value as a double and round it. That way a target duration written with a fraction, such as "10.0", still yields an integer. Anything that fails to parse becomes 0, which keeps a malformed tag from aborting the whole parse. Tests should pin these cases: VERSION:3 gives 3, TARGETDURATION:10 gives 10, a fractional duration is rounded, and a non-numeric value gives 0.